The group settings screen cannot do its job with what a group object holds today. It cannot tell whether the current user leads the group, so it cannot limit changes to the leader. It also cannot keep an edited group, or a group held for a given user, because the group cannot hand back the data it was built from. The screen needs both to let the leader rename, redescribe and re-image a group, and to show everyone else a toast.

GroupValue parses its JSON in the constructor into uid, stream host and id, members count, members and chats, and it keeps that JSON in mJson. Nothing reads the "permission" object the server sends, and nothing returns the JSON. I'll parse "permission" into a GroupPermissionValue in the constructor, using optJSONObject so that a missing object yields null, which GroupPermissionValue treats as "not leader". I'll expose it through getPermission. I'll add toJson returning mJson, so that GroupValueBuilder can copy and edit the JSON and TransactionDatastore can store it as a string and rebuild the group later. Rebuilding from JSON seems better than adding setters, because the value stays immutable and the stored form matches the server's. I'll also add getGid as another name for getUid for callers that think in gids.

Because toJson hands out the live mJson, the builder and datastore must copy before they change anything. ValueJson.copy probably does that. I still need to check how GroupValue's Parcelable write and read paths deal with mPermission. Tests should cover "leader":"1" versus a missing permission, and show that new GroupValue(group.toJson()) gives back the same fields.